Endless scrolling only asks for the next page once the first visible row is within a few items of the end. On tall screens, where many rows fit at once, the list reaches its bottom without loading more. The listener should account for how many rows are on screen.

Right now EndlessScrollListener, on a downward scroll, fires onLoadMore when findFirstVisibleItemPosition() plus visibleThreshold exceeds itemCount. That measures from the top of the screen, not the bottom. When many rows are visible, the last loaded item can already be on screen while the first visible position is still far from the end, and no load happens. The fix is to add layoutManager.childCount, the number of rows on screen, so the check approximates the last visible position. The layout manager has findLastVisibleItemPosition, but I'm keeping the existing first-plus-count form and the comment example, with 12 + 8 + 5 = 25 > 20.

The unit test's fake layout manager has to override getChildCount as well. With 20 items, first at 12 and 8 rows, a downward scroll loads. Upward scrolls and a delta of 1 stay ignored. Then, with first at 11 and 3 rows, 11 + 3 + 5 = 19 is not above 20, so a scroll of 10 must not load again. The test should keep that negative case.